HostPeersTest pins itself to one Android SDK level through a class-level Robolectric configuration. That ties the test to a single platform version instead of letting it follow the project's usual Robolectric setup. It also carries a Context import and a local variable that exist only to reach a class loader. The test should run under the default SDK selection, with no needless imports, and still check that the host's peers join.

The test class carries @Config(sdk = 35). That forces Robolectric onto that one API level no matter what the rest of the build sets, so the test can drift away from how the other tests run or need a runtime the environment lacks. Nothing in the test looks tied to level 35. It instantiates DigestFragment through FragmentFactory, builds one with android.R.layout.simple_list_item_1, and checks the joined peers, so I'll drop the annotation and its import and let the default config decide. I'd rather not swap in another pinned level, which would bring the same problem back.

The fragment section pulls a Context only to call getClassLoader() on it. I'll read the ClassLoader straight from RuntimeEnvironment.getApplication() and pass it to FragmentFactory.instantiate, and drop the android.content.Context import. The behaviour stays the same. The assertions on the empty-argument join and on the layout id coming back as the single "System.Int32, mscorlib" argument should still pass under whatever SDK Robolectric picks. That needs a run to confirm.